The sport start screen's title bar is configured with raw integer resource IDs for its background color, back arrow, title text color and settings icon. These numbers break whenever the resource table is regenerated. They should refer to named resources so the screen keeps working and stays readable.

In SportStartActivity the title bar setup passes literal numbers to initTitleBar, setLeftImage, setTitleNameTextColor and setRightImage. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift the IDs, and then the bar picks up the wrong color or image, or crashes with a missing-resource error. The same pattern is spread across other activities, including ScanActivity, WatchDialActivity and EditWatchDialActivity, so I'm fixing them together. From those I can see 2131558497 is R.mipmap.left_arrow_white and 2131099982 is R.color.white.

I'm swapping each literal for its symbolic constant: R.color.sport_title_bar, R.mipmap.left_arrow_white, R.color.white and R.drawable.selector_sport_setting. Hiding the numbers in local constants would keep the fragility, so that isn't enough. I still need to confirm that sport_title_bar and selector_sport_setting exist under those names and types. A quick check that the screen still renders the same colors and icons, with the settings click still wired, covers it.